In QRCodeUtil's decode method, the local names are confusing. The parsed Uri is called imgURIString, though it is not a string. The binary bitmap is called bitmap1, which sits next to a separate Bitmap named bitmap. I want clearer names so the decode path reads plainly, with no change in behaviour.

The decode method parses the incoming path into a Uri and calls getPath on it. It loads the file with BitmapFactory.decodeFile and logs "decode bitmap is null" if that fails. Otherwise it copies the pixels into an RGBLuminanceSource, wraps that in a HybridBinarizer inside a BinaryBitmap, and hands the result to QRCodeReader.decode with a utf-8 character-set hint. The name imgURIString suggests a String, but the variable holds a Uri. The name bitmap1 reads like a second android Bitmap rather than ZXing's BinaryBitmap. I am renaming them to imgUri and binaryBitmap.

This is naming only. Both variables are locals, so nothing outside the method depends on them, and no signature changes. The same cleanup is running across other classes: the ACITION_LOG spelling, the titel field, and dailAppender. The method should still return null when decoding throws. It probably still returns null when the bitmap cannot be loaded, but that branch needs a look. A test should confirm that a known QR image path still decodes to the same text and that an unreadable path still yields null.